Several device screens misbehave when a request fails or the data is not what the code expects. The second device-details screen keeps its wait dialog up after a failed request. It can crash or mislabel filters when a device reports more filter types than its type lists. It cannot show the "working" animation after another state has been drawn. Accepting a share can close the page even though the server never got the answer. A rename that gets no reply leaves its wait on screen. I want each of these to recover cleanly, and I want tests that keep them that way.

The second details screen, DeviceDetailsActivity2, looks up the device's type by matching typeId against the type list. It then builds rows from the type's comma-separated filter string. Each title is read as filterTypes.get(Integer.valueOf(arr[j]) - 1), so the title for filter id n is taken from index n-1. That only works while the filter type table is dense and ordered by id. If the loop has already matched entry i, reading by id can land on the wrong entry or past the end of the list. The fix is to take the title from the entry that matched. I also want the callback's loop to refer to the activity's deviceTypes and filterTypes by qualified name. As written, those names probably resolve to something other than the fields the rest of the screen uses.

The state image has a second fault. For status 3 the code casts the view's current background to AnimationDrawable and starts it. Any earlier call for another status, such as state 0, has already replaced that background with a plain drawable, so the cast breaks. Setting anim_device_working again before casting is simpler than tracking which drawable is currently in place. The test draws state 0, has the backend report state 3, and refreshes again. It then checks that the background is an AnimationDrawable with 2 frames. The first refresh after the state changes still draws the old state while it reads the new one, so the test refreshes twice.

For the filter case, the test binds a device with six filters but opens the screen with typeId 0. The comment in the test says that row of the type table lists five. The list must show exactly 5 rows and must not throw.

The wait dialog on that screen has to end when devicesetting fails and when the device detail request fails. I check this with a small helper that polls until ShadowDialog.getLatestDialog() is no longer showing. A second assertion confirms the detail path was actually requested, so the test cannot pass without making the request. The code that closes the dialog on failure is probably in the screen's error callbacks, and I still need to look at each one.

For sharing, SharedListActivity must stay open when the confirm gets no answer, and show net_no_connect. Once the server takes the answer, it closes and the backend records status 2 for the friend. I build the intent by hand with a LinkedList holding one SharedConfirmList, because that is what the screen reads from "shared_list". I am also adding a case where the share list page gets a refusal. Its toast must be "服务暂不可用", which is probably the server's message passed through. The outage helper seems to use true for a refusal, false for no reply, and null to clear. I should confirm that in the backend.

The rename dialog on the "more" page gets the same treatment. With no reply it must toast "修改失败", close the wait dialog, and leave the sure button usable, so the retry that follows still succeeds. The repair tests get matching retry-after-failure checks and form-reset checks. BindDeviceActivity's place picker must stop calling Integer.valueOf("") on empty ids and use 0 instead.